The episode model `BaseEpisode` now takes a type parameter, so the wait-for-free first-free episode check no longer fits it. It should accept an episode of any kind and keep blocking or passing episodes exactly as it does now.

`wffFirstFreeCheck` is a `FlowCollector` extension. It throws `LorvarixEpisodeError` with `DETAILS_AVAILABLE_WITHOUT_PURCHASE_AND_NEED_ACTIVE_WFF` when its condition holds; part of that condition is `comic.wffFirstFreeEpisodeId == episode.id`. In every other case it emits `Pair(comic, episode)`. Its signature still takes a raw `BaseEpisode`, which no longer matches now that the type is generic.

I'll widen the parameter to `BaseEpisode<*>` and not pin a concrete type argument. The check only reads `id`, so any episode kind should pass through. I'll pass the error arguments to `LorvarixEpisodeError` positionally instead of by name. That probably suits its current parameter names better, but the order of error, comic and episode needs a look against the constructor. The condition, the error code and the emitted pair stay the same.

The sibling checks need the same treatment:
- the free-episode, expiry, owned and open checks
- the access-flow classes, whose collector type becomes `Pair<Comic, BaseEpisode<*>>`
- every caller

A test should confirm that the matching first-free episode still fails with that error code and that a non-matching one emits the pair.